The generated Parcelable wrappers for FindingDetailsResponse and its nested Issue, Status, PostKey and Contact types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic hard to follow and review. It also ties every wrapper to names that say nothing about what they do. The wrappers should use the collection's descriptively named operations while behaving exactly as before. Parcels written and read by these classes must stay byte-for-byte compatible, and shared instances and loop detection must still work.

In write, each wrapper first calls c(obj). A result other than -1 means the instance already went out through this collection, and only that int is written. Otherwise e(obj) registers the instance and returns an int, which is written before the fields. In read, the wrapper reads the int and checks a(id). If that is true, it throws ParcelerRuntimeException when d(id) holds, and otherwise returns b(id) cast to the target type. If a(id) is false, it calls g() to get a key, creates the object, and stores it under that key with f(key, obj). It then reads the fields in write order and stores the object again with f(identity, obj). From that usage, the mapping is: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I want a pure rename at each call site. I will not add helpers or reshape the logic. Both e and f become put, but they are told apart by their arguments: one takes only the object and returns an int, the other takes a key and the object. Overload resolution keeps them distinct, but I still need to check that the collection really has both signatures. The -1 sentinel, the reserve-then-put order, the loop-detection message and the field order all stay untouched. Any change there would misalign the parcel or break shared references.

The same edit goes into every wrapper that uses the collection: Issue, Status, PostKey, Contact, the top-level response and probably others. If I miss one, the build fails against the named API. A test should round-trip a response in which one Issue instance appears twice. It should check that the read side returns the same object both times and that every field survives the trip. It should also check that reading a reserved identity still throws.